Magic numbers are scattered through the request code. The request method is passed as a bare 2, HTTP success is checked against a literal 200, and a Toast uses 0 with a comment explaining it means short. Readers have to guess what these values mean. Replace them with named constants everywhere.

In EpisodeVarietyFragment, the failure path calls Toast.makeText with a literal 0 and needs a comment to say that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly lets the comment go back to explaining only why pn is stepped back, and the behaviour does not change. The detail request passes 2 as the method argument to HttpRequestManager.request. Every other caller does the same: RightMenuFragment, EpisodeFragment, SearchResultFragment, AlbumFragment, EpisodePopupWindow, PlayerController and MainActivity. A named HttpRequestManager.METHOD_GET says what 2 means. It has to hold that same value so each call keeps working as it does now.

MainActivity's initTask passes 2 together with post params. That looks odd, but I keep it as METHOD_GET because it is not meant to change behaviour. In the same sweep, the 200 checks in PlayerController, ParseJson and Stat become HttpRequestManager.SUCCESS. Stat's bare 1 and 0 flags use STATUS_TRUE and STATUS_FALSE, and its -1000L default uses VIDEO_HISTORY_FINISH. A test should confirm that METHOD_GET still equals 2 and SUCCESS equals 200, and that loading a page still shows the short failure toast.